In the guide grid, tapping a programme that has already ended does nothing. Programmes on now play their channel and future ones open the reminder and recording actions, but past ones are dead ends, even on channels whose provider keeps a catch-up archive. Tapping a past programme should replay it from that archive. On a channel with no catch-up, the tap should tell the user that replay is not available instead of failing silently.

Today the programme cell's click handler covers two cases. If the programme is on now, it plays the channel. If `programme.startMs > now`, it sets `selection` and `sheet` to open the future-programme actions. Anything else, meaning a programme that has already ended, falls through with no branch at all. The doc comment above the screen also describes only those two behaviours. I'll add an else branch that calls a small private helper. The helper asks the view model for a catch-up URL for the channel and programme. If the URL is null, it shows the `dsb1_act_replay_none` string through the same toast-style path the screen already uses and returns. If there is a URL, it arms the replay on the view model first, so whatever tracks the archive position knows the programme, and then invokes `onPlay` with a PlaybackRequest built from the channel's provider, remote id and logo, the programme title, and the archive URL.

I keep the kind as "LIVE" rather than inventing a new one, because the player probably already keys live handling off it and the URL is what differs. This still needs a look. `replayUrl` and `armReplay` are new on GuideGridViewModel, and the string resource also has to be added. Tests should pin down three things: a past programme on a catch-up channel yields a request carrying the archive URL; a channel without catch-up shows the message and never calls `onPlay`; and current and future programmes behave as before.